The shared base activity still leans on a set of small helpers with unclear or misleading names. A class called ColorPickerDialog actually sets up the status bar, and there are separate color, status-bar-height and back-action wrappers. It also keeps its last toast in a different ToastHolder from the one the main screen uses. Screens built on this base should use the same status bar library and the same toast holder as the main activity. Then the status bar looks and behaves the same everywhere, and a new toast replaces the previous one whichever screen raised it.

Right now BaseActivity gets statusBarHeight by building a new StatusBarConfig on every access. In setupStatusBar it installs a BackAction, resolves the theme color twice through ColorUtil.Compat.resolve, and paints the status bar strip and the header_layout with it. In onCreate it configures the system bar through ColorPickerDialog.with(this): a transparent status bar color, dark font at 0.2f, and no fitsSystemWindows. The toast helper cancels and stores the previous toast in fa.ToastHolder.toast. MainMobileDataActivity now configures the bar with ImmersionBar.with(this) and imports toast.ToastHolder, so the two screens probably hold their last toast in different places. If so, a toast from a BaseActivity subclass may not cancel one raised by the main screen, or the reverse.

I'll point BaseActivity at the same pieces. ImmersionBar.with(this) replaces the status bar builder, and the barParams, statusBarDarkFont and fitsSystemWindows calls keep the same arguments. ImmersionBar.getStatusBarHeight replaces the StatusBarConfig read, and it is still read fresh on every access. ContextCompat.getColor replaces the color wrapper for both colors, and toast.ToastHolder.lastToast replaces the old field. The back action becomes setBackAction { finish() }. I'd rather call the standard APIs directly than keep thin wrappers whose names hide what they do.

A few things need checking. setBackAction must accept a lambda here, probably through its ClickActionListener parameter as a SAM conversion, so I need to confirm that. I also assume BackAction(this) did nothing beyond finishing the activity; if it did more, such as calling onBackPressed or running a transition, that behavior goes away and should be confirmed. ImmersionBar's barParams must expose statusBarColor the way the old builder did, so config.barParams.statusBarColor = 0 still compiles. Every other user of fa.ToastHolder, ColorUtil, StatusBarConfig and BackAction needs a look before those can be dropped.

A test should check three things. First, showing a toast from a BaseActivity subclass cancels one shown earlier from the main screen. Second, the header back action finishes the activity. Third, statusBarView and header_layout both end up with the data_theme_color value. It should also confirm that statusBarHeight matches ImmersionBar's value and that the status bar is transparent with dark icons.